The message dialog's callbacks are named the wrong way round: the confirm button runs whatever is assigned to `onNegative`, and cancel runs `onPositive`. On the product details screen, for example, the delete confirmation has to put the delete on `onNegative`, and the one-button success and failure dialogs hook their OK through `onNegative`. This misleads anyone reading or writing dialog code. The callback names should match their buttons, and what users see should not change.

In this fragment, `vgDeleteConfirmationDialog.onPositive` is set to `DismissProgressAction`, and `onNegative` is set to `ProductDetailsDismissAction`. The comment next to them says confirming launches the delete. That only works because the dialog's click dispatch calls `onNegative` for the confirm button. The single-button `vgDeleteSuccessDialog` and `vgDeleteFailedDialog` assign `onNegative` for OK for the same reason. The real cause is in the click dispatchers for `MessageDialog`, so I'll correct which callback each button invokes there. Swapping the button texts instead would leave every call site still wrong.

Once the dispatch is fixed, every assignment in the project has to flip in the same change, or those dialogs will run the wrong action. Here, the confirmation's cancel becomes `onNegative` and the delete becomes `onPositive`. The success navigation and the failure dismiss both move to `onPositive`. One-button dialogs are the edge case to watch: if one is missed, its OK button only closes the dialog without running its action. Comments elsewhere, such as "the single OK button is the negative action", will then be stale and still need a look. Tests should check that confirming starts the delete, that cancel only dismisses, that OK on the success dialog navigates, and that OK on the failure dialog dismisses.